The attachments UI views no longer fit the current APIs of the design components and view interfaces they use. The upload-progress row in the table-style attachment list is one of them. The others are the row item view, its view holder, the default file card with a title, and the knowledge card. They set text colour, title text, preview corner radius and the platform view in ways those APIs probably no longer support. The module needs to build again against these APIs, and every view must look and behave exactly as it does now.

In AttachmentTableUploadingFileView, the child views are found with bare findViewById calls and stored in non-null properties. The preview's corner radius is set by assigning previewView.radius. setTitle is an expression body that returns whatever titleView.setText returns. The platform view is exposed by overriding getAndroid(). The error probably comes from the interfaces having changed. The view contract now seems to declare android as a Kotlin property. The preview view probably offers radius only through a setter method, not as an assignable property. So I override val android with a getter that returns this, and I call setRadius with the same SbisDimen.Px value read from the dimension resource. I write setTitle as a block that assigns titleView.text, so it returns Unit no matter what setText returns.

For the lookups, I give findViewById an explicit type argument and add a non-null assertion. I could keep relying on the declared property types. Spelling the type out at each call makes it clear, and construction still fails at once if the layout is missing an id. The init block stays after the property declarations. The lookups therefore run first, as its comment says. The icon setup on the cancel and restart buttons stays the same.

Other views in the module still pass TextColor and SbisString straight to TextView methods. So I resolve colours with getValue(context) and text with getCharSequence(context). I also use textSize, minimumHeight and setTextColor in place of the helper calls and properties they rely on now. In AttachmentRowItemViewHolder, I call setTitle and setDescription. The knowledge card's description view still takes defTextColor directly, which its own type probably allows; that needs a check. A test should inflate the uploading-file view and check three things: the radius is applied, setTitle shows the given text, and android returns the view itself. Another test should check that a rebound row shows the new item's title.